The large launch pad block still refers to its block entity through the old class and package, `com.selnera.blockentity.ordnance.launch.MissileErectorBlockEntity`. The rest of the project is moving to the `com.selnera.tileentity` naming: the small launch pad, the steam engine and the large launch pad menu now point at `TileEntity*` classes. The large pad has to follow so it keeps compiling against the renamed entity. Its behaviour must not change. That covers placing it, forwarding triggers from any cell to the core, redstone refresh, and horizontal-only power, fluid and item connections.

LargeLaunchPadBlock is a MultiblockCoreBlock. Its newBlockEntity creates a MissileErectorBlockEntity, and its capability builder ties `faces` and `fluidFaces` to that class. In the trigger path, the block looks up the owner's core position, or uses its own position when there is no owner, and calls `launchFromTarget` only if the core's block entity is a MissileErectorBlockEntity. Otherwise it returns TriggerResult.NONE. The neighbour-change path likewise calls `refreshLaunchSignal` on the core's entity, but only after an instanceof check. The class Javadoc links to the same type.

The large pad's entity now lives in `com.selnera.tileentity.bomb` as TileEntityLaunchPadLarge. LaunchPadLargeMenu already targets it. Once the old class goes away, this block no longer compiles. The fix is a straight retarget of every reference: the import, the Javadoc link, the constructor call, both instanceof checks, and the two class literals passed to MachineCaps. I'm not keeping a subclass or alias under the old name. That would leave two types for one entity, and the instanceof checks would split between them. The sibling blocks are being switched outright, so this one should match them.

The instanceof checks deserve care. If one still named the old type while the constructor built the new one, the trigger would quietly return NONE and the redstone refresh would be skipped. There is no crash to reveal that, so every occurrence has to change together. The `faces`/`fluidFaces` class literals work the same way. A mismatch there would probably break or drop the capability predicates, which are horizontal-only for items and power, and horizontal-or-null-side for fluids. The registry entry ModBlockEntities.LAUNCHPAD_LARGE presumably has to build TileEntityLaunchPadLarge as well. I'll check that, along with any other remaining imports of MissileErectorBlockEntity, such as screens and renderers.

A test should place a large pad and confirm that the core's entity is a TileEntityLaunchPadLarge. It should trigger both a non-core cell and the core, and assert that `launchFromTarget` runs and NONE is not returned. It should also confirm that a neighbour redstone change reaches `refreshLaunchSignal`. Finally, it should check that horizontal faces expose power, fluid and items, while the top and bottom faces do not.